The scrollable-node search behind the app's scroll capture, and the arrow icon defined next to it, are written against helper types and keys that are not the real Compose UI ones: a home-grown vector builder and brush, node list, property map, key constants, coordinator wrapper and range type. They need to use the real compose-ui types instead, and find the same candidates that compose-ui's own scroll-capture search would. That means skipping hidden and disabled nodes, and requiring a scroll-by-offset action plus a vertical scroll range with a positive maximum, so that scroll capture picks the right containers.

Right now `collectNodesRecursive` walks a node's children with an explicit stack. Because it pops from the end, siblings are visited last to first. It drops placeholder nodes, and nodes whose property map holds `SemanticsKeys.excludedKey`, together with their subtrees. It then requires an outer coordinator, takes the window bounds as an `IntRect`, and drops zero-width or zero-height nodes. A node is reported only if it has a scroll action and a range whose `maxValue` is above 0. In that case it is added to `entries` at depth `index + 1` and the walk recurses into it. Otherwise its children go back onto the stack at the current depth. The logic is sound. The problem is the vocabulary: `NodeList`, `Local`, `PropertyMap`, `LayoutWrapper`, `PropertyKey`, `AnimatedFloat`, `SemanticsKeys` and `SemanticsActionKeys` are not compose-ui's types. Field reads such as `on.left` and `o3.maxValue` do not match the real `IntRect` or `ScrollAxisRange` accessors either.

My plan is to keep the algorithm exactly as it is and swap each piece for its real counterpart. The stack and the output become `MutableVector`, using `getSize()` and the `(array, size)` constructor order. The semantics map comes from `getProps$ui()` as a `MutableScatterMap`. The coordinator is a `NodeCoordinator`. The keys are the ones compose-ui's scroll capture itself checks: `SemanticsProperties.Disabled` for exclusion, `SemanticsActions.ScrollByOffset` for the action, and `SemanticsProperties.VerticalScrollAxisRange` for the range, read through `getMaxValue()`. I could invent app-level constants for these keys instead, but then they would drift from what Compose attaches to scrollable containers. Using the `INSTANCE` getters ties the walk to the real semantics.

Some supporting pieces have to exist as well. `CoroutineBuilders.isPlaceholder` should mirror compose-ui's `isHidden`: the outer coordinator is transparent, or the config contains `HideFromAccessibility` or `InvisibleToUser`. `AnimationUtils.boundsOf(coordinates, clip)` can simply delegate to `boundsInWindow`. The entry type `ChildNode` needs to hold the node, depth, viewport `IntRect` and `LayoutCoordinates`, the same shape as compose-ui's `ScrollCaptureCandidate`. `NodeCoordinator` is a `LayoutCoordinates`, so passing `he` in works.

The arrow icon moves to `ImageVector.Builder` and `SolidColor`. I still need to check that `VectorBuilder.create` and `xl8.create` really return those types with the argument order I pass, 96 being the trailing flag-style integer. The path calls `relativeCurveTo` and `curveTo` with two arguments, which are really line segments in Filled.ArrowUpward. So `PathBuilder` gets two-argument overloads that forward to `lineToRelative` and `lineTo`, and the existing six-argument `curveToRelative` is left alone.

There are edge cases to keep intact. A kept node without an outer coordinator still throws; the comment says this is an IllegalStateException. The bounds test stays strict, left < right and top < bottom, so a zero-height viewport is never a candidate. A node with a scroll action but a max of exactly 0 is not reported, yet its children are still searched at the parent's depth. The exclusion check reads `q`, while the action lookup reads `getProps$ui()` again. That is the same map, so the behaviour matches.

Tests should pin down several things. Nested scrollables should produce depths 1 and 2. A disabled scrollable, a hidden or invisible one, and a zero-size one should each disappear along with their descendants. A scrollable whose vertical range max is 0 should let a scrollable child through at depth 1. A non-scrollable wrapper should not increase depth. The arrow icon should build without error and draw straight segments.